StickerAddListener depends on the viewsupport helpers to check whether the sticker view is on screen before adding a sticker. It also reads an animator map that nothing uses. The check should use the standard AndroidX API so the listener no longer needs those helpers, and tapping a sticker should still add it right away or once the view is attached.

Right now the listener builds the ImageSticker and logs. It then pulls ViewSupport.animatorMap into a local WeakHashMap that is never read. It asks ViewSupport.AttachCheck.isAttached(stickerView) whether the view is attached. If it is, it calls addStickerImmediately(sticker, 1) and returns. If not, it defers the add until attachment. The map line is dead weight, and the attach check is a project-specific wrapper around something AndroidX already offers. That ties this class to viewsupport for no reason.

I'll swap the check for ViewCompat.isAttachedToWindow, drop the unused map and its imports, and keep the immediate-versus-deferred branching as it is. The deferred path probably hands the work to something like AddStickerTask, which calls addStickerImmediately with the same argument, so both paths should end up in the same state. I still need to confirm that deferral path. A Robolectric test should check that clicking a sticker item on an attached editor adds exactly one sticker. Ideally it also covers the not-yet-attached case, where the sticker should appear only after attachment.